Calling post while signed out of Facebook triggers a login, but once the login succeeds the post is silently dropped. The queued post should go out automatically after a successful login, and it should go out only once, so games can post without handling sign-in themselves.

In the POST case of the login callback, the current code replays the stored post only when pendingPublishReauth is set and args holds six values. A plain login triggered by a post made while signed out never sets that flag, so the post is lost. I want to widen the condition to also fire on isSuccess. The replay differs by path. After a publish reauth, permissions have just been granted, so checkPermissions stays false as it is now. After an ordinary login, the publish permission may still be missing, so I pass true to let post request it. That probably leads back here through the reauth path.

Because post can re-enter this callback, I copy args to a local and reset args to an empty array before calling post. A later callback then cannot replay the same request twice. Clearing pendingPublishReauth first also helps with this. A test should sign out, post, idle the looper, and assert that the user is logged in again and the feed grows by exactly one.